The amount-entry step of the PayNow/Angbao flow is out of step with the shared models it depends on. Its analytics tags use old, ad-hoc field names for the cancel, next and existing-payee events. It feeds its generic error to the error handler under an outdated parameter name. It reads the rule texts from properties the rule manager no longer offers. The screen should build the same tag values, error dialog content and rule texts as before, using the shared names that the other PayNow and account-selection screens now use, so the module compiles and reports analytics consistently.

This use case is where the amount-entry screen gets its pieces. It builds an ApplicationException for the local generic error with dialog display and passes it to genericErrorHandler.fetchErrorContent through ErrorHandlerInputData. It returns the primary and secondary rule texts from globalConfigRuleManager. It assembles three TagManagerModel instances, for cancel, next and existing payee. Each of these relies on names that the shared types have dropped. TagManagerModel now uses a common analytics vocabulary. The sibling review-and-confirm use case and the account-selection view model are moving to that same vocabulary in this change, and the other names will probably not resolve any more.

The fix is a renaming, not a redesign. Each old tag field moves to its counterpart, and every value string stays the same. currentPageName becomes evarPageName. trailName becomes pageInter. siteSection becomes siteName. clickName and clickType become ctaName and ctaType. eventName becomes ctaPosition. redirectFrom, sendMoney and transactionCategory become custType, flowStepNumber and pageCategory. pageName and eventAction keep their names. The existing-payee mapping deliberately matches buildExistingPayeeTag in the review use case, so both screens report the step the same way. I could keep adapter properties on TagManagerModel so the old names still work. That would leave two vocabularies in use, which is exactly the inconsistency this change is meant to remove.

The rule manager now exposes getLabel() and getCode() instead of primaryRuleText and secondaryRuleText, and both can return null. I change getPrimaryRuleText and getSecondaryRuleText to return String? rather than force a non-null value with a default. An empty string would hide a missing config entry. The screens or view models that call these getters still need a look, because they may assume a non-null string. The error path only renames the argument from applicationException to exception. The generic exception itself stays as it is, and so does the GenericUnhandledError wrapping.

Tests should check each tag model field by field. The cancel tag should carry the "Angbao" or "PayNow" prefix on pageInter according to isFromAngbao. The next tag should set ctaPosition to "Footer". The existing-payee tag should hold exactly the same values as the review-screen version. Another test should confirm that the rule-text getters pass through a null from the manager unchanged. A last one should check that the generic error path gives the handler the locally built generic exception and wraps the result in GenericUnhandledError.